Analytics events are sent with property keys in camelCase, such as scanType, ruleErrors, osName and deviceBrand. The analytics backend expects snake_case keys, so these properties probably do not line up with what the dashboards query. The events should carry snake_case keys.

AnalyticsService builds AmplitudeEventProps with scanType and ruleErrors for the SCAN_CREATE_ERROR event. It builds AmplitudeEventInfoProps with osName, osVersion, deviceBrand, deviceManufacturer and deviceModel. These data classes are probably serialized by property name, so the wire keys come out in camelCase. Renaming the constructor properties themselves to snake_case (scan_type, logs, os_name, os_version, device_brand, device_manufacturer, device_model) makes the serialized names match the backend with no extra annotations or serializer config. It reads oddly in Kotlin, but it keeps the mapping obvious in one place. Note that ruleErrors also gets a new name, logs, not just a case change.

The data classes need the matching renames. Every other caller that constructs these props must be updated too, which still needs a look. The clear-on-completion behaviour of ruleErrorLog and the null info props before device info is set stay as they are. A test should serialize one SCAN_CREATE_ERROR event and the info props and assert the exact snake_case keys, including logs.